In the OBD fault-code detail screen, resources are looked up by raw numeric IDs: the title string passed to getString and two views hidden in both branches through findViewById. These literals break silently whenever resources are regenerated or reordered, and they tell readers nothing. The screen should refer to its title and the advice and need divider lines by their symbolic resource names, like the rest of the app.

The activity sets its title with getString on a bare integer and, in two near-identical blocks that hide the advice/need sections, calls findViewById on two more bare integers before hiding l3, l4 and l5 by R.id names. Those numbers are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and the screen would then show the wrong title or hide the wrong view, or findViewById would return null and the call to setVisibility would crash. The other lookups in the same blocks already use R.id, so the fix is to match that style. The title becomes R.string.obd_faultcode_title and the lines become R.id.advice_line and R.id.need_line, applied the same way in both branches.

I still need to confirm that those names exist in the string and layout resources the activity inflates, and that they resolve to the same items the old numbers did. The R class also has to be importable here. Sibling classes add an import of com.tencent.ixladex.R, so this file probably needs the same import unless it already has one. Behaviour should not change. A test should open the screen in each branch and check that the title text is correct and that both divider lines are GONE.